ZoomToPoiRunnable no longer compiles against the current helpers. ActionUtils now exposes a metre-based distanceBetween helper instead of distance, and RouteZoomCallback's zoom method has a different name. The runnable should keep filtering nearby POIs and passing zoom changes to the route map as it did before.

The runnable walks the POI list and compares each position's distance to `ext`, using the old `ActionUtils.distance`. It then calls `zoomToPoints` with an anonymous `RouteZoomCallback` that overrides `onZoom` and forwards the value to `routeMap.onZoomChanged`. ActionUtils now provides `distanceBetween(lat1, lng1, lat2, lng2)`, which wraps `android.location.Location.distanceBetween` and returns metres. The other callers, such as the address-nearest search in FastMapActivity, are moving to it as well. The callback interface's method is probably now `onZoomChanged`, so the old `@Override` would not compile. The fix is to rename both call sites here and add no shims.

One thing to check is units. The comparison threshold must be in metres to match the new helper. I should confirm what the old `distance` returned before trusting that the filter selects the same POIs. A test should build POIs at known offsets from `ext`, check which ones reach `zoomToPoints`, and check that the callback still forwards the zoom level to `onZoomChanged`.